The text tool's selection highlight should sit on a title's box at the playhead, including animated titles. The clip-region logic behind it should be one shared helper that handles PiPs, titles and motion graphics the same way, so the editors agree on where a clip lies.

Right now the text tool editor builds a checker with `ClipRegionChecker.createChecker(c)`. It asks `getTimelineClipTransformInfo` for the rectangle at `markerProgress`, passing the view size and a trailing `true`. What that flag chooses is unclear, and callers have to know to pass it. I am replacing this with a new helper in the widget package. Its `getChecker` returns a checker only for a `TimelinePiPClip`, `TextClip` or `MotionGraphicsClip`, and null for any other clip. Its box comes from the PiP's transform keyframes, the title's transform keyframe at that progress, or the motion graphic's coordinates.

This call site moves to `getChecker` and the three-argument `getTimelineClipTransformInfo`. I still need to confirm that method exists in the new helper with the meaning I expect. The existing null guards stay. A null checker, or a clip with no box yet (a title without `titleData`, or a PiP transform without a valid position or size), should leave the highlight as it is, and I need to confirm the new path still gives null there. Other callers of the old API need the same update. A test should check that an animated title's highlight rectangle changes with marker progress, and that a clip of any other type leaves the highlight unchanged.